The data mart code has misspelled identifiers that make it harder to read and search. In the transient data mart repository and in the transient data mart storage, the field holding the transient storage is named `transientStrorage`. The storage constructor's second parameter is `transeintArchiveFile`. In the data set interceptor, the array of registered queries is passed around as `registedQueries`. I want these names spelled correctly so that grepping for "transientStorage" or "registeredQueries" finds them. The change must not alter any behaviour.

The transient repository keeps a private `DataMartStorage` field that caches a `TransientDataMartStorage`. It is built from the engine storage's archive plus a temp `ArchiveFile` opened with mode "r". The two lookup methods do the same thing for the linked data mart name. If the cached field is non-null, they return a new non-owning `SecuredDataMartStorage` around it. Otherwise they reopen the temp file, build the cache and wrap it. The close path shuts the cached storage and sets it back to null when no storage is passed in. All of this logic is fine. The only problem is that the field is spelled `transientStrorage`, and the storage class has a private field with the same misspelling.

I plan a pure rename. The field becomes `transientStorage` in both classes. The constructor parameter `transeintArchiveFile` becomes `transientArchiveFile`. `registedQueries` becomes `registeredQueries` everywhere it is threaded through the interceptor, including `preDefineDataSet`, `processDataMartDataSet`, `processLinkedDataset` and `generateDataSet`. I could fix only the field in this file, but that would leave the matching field in the storage class with the old spelling, and the two would be inconsistent.

All of these are private fields, constructor parameters or method parameters, so no caller is affected by the spelling. Java parameter names are not part of a method's signature, so renaming `registedQueries` on the public `preDefineDataSet` does not break implementers or callers. The one thing to check is that every use site gets renamed. That includes the null checks, the `close()` calls, and the delegations in `getArchiveReader`, `getArchive`, `getDataObject` and `getStringTable`. A missed site would fail to compile, so compiling is the main safety net. The lookup order stays the same: primary storage first, transient storage only when the primary returns null. Writes still go to the transient archive. Close still shuts the primary storage first.

No new behaviour needs a test. Existing data mart and linked data set tests should pass unchanged. A useful thing to pin down is that repeated `getDatamartStorage` calls on the linked name reuse the cached transient storage until close resets it to null. That confirms the renamed field is still read and cleared in every place it was before.